The ringtone list screen has small bits of clutter: a request object that is built and never used, a needless cast when looking up the banner view, and an empty string glued into the sound file name. I want these tidied so the code reads clearly, without changing how the ad or sounds behave.

In onCreate, the banner view is fetched with an explicit cast to AdView. An AdRequest is then stored in a local adRequest that is never read, because loadAd receives a fresh new AdRequest instead. I could pass adRequest to loadAd, but dropping the unused local is simpler and keeps the call exactly as it is. Removing the cast relies on the generic findViewById, which probably means compileSdk 26 or newer. I still need to check the build config, since otherwise this won't compile. If the view were not an AdView, the implicit cast on assignment would still throw a ClassCastException, and the surrounding catch would still swallow it, just as it does now.

In the click handler, the asset name is built as nombres[position] + "" + ".mp3". The empty string adds nothing, so dropping it yields the identical file name. The ordering stays the same: the asset is opened before the old player is stopped and released, so a missing file still gets toasted while the current sound keeps playing. Nothing else has to change. A test should confirm that tapping a row opens the same asset name as before, and that the banner still gets a load request.